The debug network-stats overlay keeps listening to every profile store ever handed to it. It also keeps listening after it leaves the screen. Each new assignment adds another permanent listener, so old stores keep driving refreshes and the view is never let go. The overlay should follow only the store most recently assigned, and only while it is attached to a window. It should resume when it is reattached.

Right now the `viewModel` setter calls `observeForever` on `value.states` with a fresh lambda every time it is set. Nothing ever unregisters those lambdas. `onDetachedFromWindow` only calls super. Swapping stores piles up observers on every previous store, and each one calls `refreshStats`. Detaching the view doesn't stop any of them, so the stores hold the view alive. Because each lambda is anonymous, I have no handle to remove it later. So I'll keep a single `Observer<ProfileState>` in a field and reuse it everywhere.

The setter will first remove that observer from the current field's states. It then assigns the new store and registers only if `isAttachedToWindow`. `onAttachedToWindow` registers on the current store, and `onDetachedFromWindow` removes it. I'm not tying this to a `LifecycleOwner`, because a plain View has no natural one and attach/detach is the lifecycle that matters here. The `value!!` null behaviour stays as it is. I also have to update the setter comment. A test should swap two stores on an attached view and check that the first has no observers and the second does. It should then check that detaching clears the second and reattaching restores it.